The wallet screen's content lambdas read setting keys such as firstSetting and eighthSetting from PaymentScreens. That couples screen composition to a screens holder for what are really payment setting constants. The cards and rows should get these values from a dedicated payment settings home so screens stop depending on PaymentScreens for them.

Today ScreenContentLambda passes PaymentScreens.firstSetting into UiComponentsKt.InfoCard for the "Wallet" card, and PaymentScreens.eighthSetting into UiComponentsKt.IconRow after a spacer. These are setting keys, not screens, so keeping them on PaymentScreens mixes concerns. I'm moving the keys to app.payment.SettingKeys and pointing these call sites there. The other arguments InfoCard and IconRow receive stay the same: InfoCard's title and subtitle, IconRow's null first argument, the changed flags 438 and 48, and the composer.

I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids a clash with any same-named member. Other references to the old PaymentScreens fields elsewhere still need a look, so nothing keeps using fields that may go away. Related call sites, like the loadPosts callers, are getting explicit runtime.MutableState casts in the same sweep. A test should confirm the wallet card and icon row still render with the same setting values.